The compare addin's test sets up its own in-memory naming context so that the addin can bind its viewer by name. That hand-made context lives in the test and answers only lookup, bind and createSubcontext on one flat map. Every other call quietly returns null. As a result the test checks the addin against a fake rather than the naming service the IDE host really provides, and a binding problem seen in the real host would not show up here. The test should point the initial context factory at the host's own naming service, so that the addin's binding is exercised the way it runs in the IDE.

Today setUp skips when headless, then sets javax.naming.Context.INITIAL_CONTEXT_FACTORY to the nested Names class before creating and initializing CompareAddin. Names builds a java.lang.reflect.Proxy over javax.naming.Context and keeps a static HashMap. lookup throws NameNotFoundException for missing names, bind stores the object, and createSubcontext stores the proxy itself and returns it. Every other method returns null. Because the names are flat, subcontext nesting means nothing, and operations like rebind or unbind do nothing at all. That is a weak model of what the addin really talks to in the host.

The host ships its own naming implementation, oracle.ideimpl.HostNaming. I will set the factory property to HostNaming's class name and delete Names outright. That lets me drop the imports for Proxy, HashMap, Hashtable, Map, NameNotFoundException and InitialContextFactory. I prefer this to making the fake richer. Adding rebind or real subcontexts to the proxy would only rebuild the host's semantics by hand, and they would still drift from the real thing. I am assuming HostNaming can serve as the INITIAL_CONTEXT_FACTORY value, which means it is an InitialContextFactory with a usable no-arg constructor. I still need to check that it really is, and that it works outside a full IDE boot.

Edge cases to watch: if the addin calls createSubcontext and then binds beneath it, the real service may now reject a name that already exists. That matters because the test's static state could leak between classes run in the same JVM. tearDown and any other tests that read the viewer back by name should still find it. The test should pin down that initialize() succeeds against the host's naming and that the viewer can afterwards be looked up under the name the addin binds.